The configuration object that the second part of the program reads can't be subclassed, and it exposes too little. The data directory comes back only as a string. Callers also can't get the display name, the user's settings folder, a one-line runtime summary or a location description from it, and they can't ask it to write the settings back. Please open it up and fill these gaps so callers stop reaching around it.

BaseConfig is currently final, with a private constructor and a single static instance. Every getter delegates to services(). getDataPath turns the data directory into a String, which forces callers to rebuild a Path. I want the class non-final with a protected constructor so a subclass, probably a test double or a variant configuration, can extend it. getInstance still hands out the one INSTANCE. getDataPath will return the Path directly. That breaks callers that expected a String, so every use of it needs a look and probably a toString where text is really wanted.

Most of the new accessors stay thin wrappers over services(): getName uses getDisplayName, and getBaseDir uses getHomeDir. getBaseDirString appends File.separator so callers can concatenate file names. describeLocation returns an empty string for null rather than throwing. getRuntimeInfo joins AppState.getRuntimeInfo entries as "key: value" separated by commas. release returns the boolean from services().save(). Tests should pin down the null case of describeLocation, the trailing separator, the runtime-info format and that release reports a failed save as false.